On the task selection screen, a task that has been checked loses its green check as soon as its row scrolls off screen and back, because the row is redrawn with the light colour. This makes users think their selection was lost. Separately, tapping Done shows a "please wait" dialog that is never dismissed. Selected rows should stay visibly green, and the wait dialog should go away once Done finishes.

In the adapter's bind method, every row gets a fresh PrintDrawable check icon coloured txt_black_light, whatever its state. The click handler turns the icon green, but that colour belongs to the view, not the data. When the recycler rebinds the view, the green is gone. The selection itself is kept in lsSelectedTasks, so the bind should read from it. I'll build the row's id string from TaskID and walk lsSelectedTasks, comparing against each entry's id. A match means txt_green, otherwise the light colour. A linear scan per bind is fine for a task list this size. A set keyed by id would be faster, but it would mean reworking how the click handler keeps selections, so that can wait. The comparison has to be done as strings, and I probably need to check that the click handler stores the id in the same String.valueOf form, or nothing will ever match.

For Done, tvDone shows the singleton wait dialog and then calls onBackPressed, which saves the selection and finishes, and nothing hides the dialog. I'll call hidePleaseWaitDialog right after onBackPressed. That is simple and keeps the dialog from leaking past the finished activity. A test should select a row, scroll it off and back, and confirm it is still green and unselected rows are not. It should also confirm the dialog is gone after Done.